Several screens need prompts that the shared prompt helper does not offer yet: showing an announcement (title and body), nudging users who have not set password security questions, offering a share choice between WeChat friends and Moments, and a short way to show and hide the loading indicator. Right now those screens have nothing common to call, so each would build its own dialog. The security-question nudge should show only until the user answers it once, by setting it up or by choosing "later". All of these should live in the same helper as the existing prompts.

The prompt helper already gathers the app's common dialogs: a loading dialog through showLoadingDialog and dissmissLoadingDialog, SMS code, item selection, car info and login-check redirects. Callers elsewhere now want an announcement prompt, a password-safety nudge, a share sheet, and the shorter names showDialog and dissmiss for the loading indicator. So the need is new entry points in this class, each built on a dialog or activity that already exists or is being added with it.

For the announcement I open NoticeDialogActivity with the extras "title" and "content" instead of building a dialog here. The notice page has its own single button, so the btnSure and listener parameters do nothing. I keep them anyway because callers already pass them (as null), and I say so in the Javadoc so nobody expects them to work. If the context is null, nothing happens, which matches the other helpers.

The password-safety nudge uses TipDialog with title, message and the two button labels "立即设置" and "以后再说". TipDialog dismisses itself and then passes the clicked button to the listener. In the listener I set PreferenceConfig.IS_SET_PWDSAFETY to true for either button, so the prompt is recorded as answered whichever way the user goes. Only when the id is R.id.dialog_btn_sure do I start CheckPwdSetProtectionActivity. I make the dialog non-cancelable because TipDialog already blocks outside touches, and a back-key dismissal would skip the listener and leave the flag unset, so the prompt would keep coming back. The method takes an Activity, not a plain Context, because it starts an activity. A null activity is ignored.

The share helper just creates a ShareDialog with the caller's listener and shows it. The caller tells tv_friend and tv_friend_circle apart, because only the caller knows what it is sharing. showDialog and dissmiss delegate to the existing loading methods rather than creating a second dialog, so there is still only one loading dialog to track and either pair of names closes it.

Other pieces need to exist alongside this. PreferenceConfig.IS_SET_PWDSAFETY, NoticeDialogActivity, whose manifest entry still needs a look, and ShareDialog with those two view ids are all required. I also need to check that TipDialog resolves here, since it sits in the dialog package. Whatever decides when to call the nudge should probably read the same preference key. Tests should check four things. Cancel on the nudge stores the flag and starts nothing, while sure stores it and launches the protection page. The notice intent carries both extras. A null context is a no-op everywhere. showDialog followed by dissmiss leaves no loading dialog showing.